On the follower account's risk settings screen, typing only the decimal separator into the maximum lots field and pressing submit does not give the normal lots error. The value cannot be read as a number, so submitting either fails outright or gets past the lots check. Any input that does not make a valid lot size should be treated like an out-of-range one: the user sees the usual "enter valid lots" message and stays on the screen, and nothing is saved. This matters because a stray keystroke should never break the form or send bad risk settings.

In FollowAccountRiskSettingActivity the submit handler takes sLots, replaces the locale separator from NumberFormatUtils.getDecimalSeparator() with ".", and passes the result to Double.valueOf. It multiplies by 100, rounds, and gets lots in hundredths. When the field holds only the separator, the string becomes "." and Double.valueOf throws NumberFormatException. Nothing catches that, so the click fails before any validation runs. The range check that follows also has an escape hatch: it accepts lots in 1..10000, or any text where StringUtils.isNumber rejects the field. The slip point check has the same "or not a number" clause. So the range check depends on a second notion of "number" that probably does not match what the parse accepts.

I want one source of truth. I'll wrap the lots parse so a NumberFormatException sets lots to 0. Then I'll drop the isNumber alternatives, so the condition is just lots > 0 && lots <= 10000. Zero falls outside that range, so unparseable input takes the same path as any out-of-range value, which is probably the one that shows error_lots. I could instead pre-validate the text with StringUtils.isNumber before parsing. But that keeps two parsers that may disagree on separators, and the "0,05" case described in the comment relies on the replace-then-parse route. Catching the parse failure keeps that route as the only one. The slip point condition changes the same way, to slipPoint > 0 && slipPoint <= 10000. Its Integer.valueOf call stays as it is, and I still need to check how that field reacts to non-integer input.

Edge cases: a lone separator, which is the reported one; "0" and values above 100 lots, which the range already rejects; and a locale comma like "0,05", which should still give 5. Removing the isNumber clause also means input that parses but is outside 1..10000 can no longer slip through.

The test logs in and creates a follow account through CloudFollowApi.addFollowAccount. It opens the risk screen with createIntent for that fuid and types getDecimalSeparator() so it works in any locale. It fills the slip field with a valid "10" so only lots is in question, then submits. It should confirm that the latest toast is error_lots and that the activity is not finishing, which shows nothing was saved.